Every call on GameMidlet.instance that reads a JAD property, opens a platform URL, or exits the app is wrapped in a `(MIDlet)` cast. The casts add clutter across the community client, menu canvas and game screen. Calls should go straight through the instance, with behaviour unchanged.

Today, `Messenger.send` casts `GameMidlet.instance` to `MIDlet` before each `getAppProperty` call. It does this to read the community server URL and the subscriber. The same pattern appears in MenuCanvas (demo mode, operator community, `platformRequest`, `notifyDestroyed`) and in GameScreen (version, name, vendor, the lobby and catalog URLs). The cast exists only because of how the field is declared. I'm making `GameMidlet.instance` carry the midlet type itself, so every call site can use it directly. I still need to confirm how that field is declared. Removing the casts one file at a time would not compile while the field's static type lacks these methods.

Once no file casts any more, the `javax.microedition.midlet.MIDlet` imports are unused in each of these files and can go. The behaviour should be identical, including the existing null checks on `GameMidlet.instance`. A test only needs to pin down that JAD properties such as COMMUNITYSERVERURL and COMMUNITYSUBSCRIBER still resolve, and that null properties are handled as before.